TypefaceFragment looks up its two styled text views by raw numeric IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which views get Poppins Bold and Poppins Medium. The lookups should refer to the views by their named resource IDs.

Right now bindViews calls findView with two integer literals, 2131363770 and 2131363772. It sets the first view's typeface to Poppins Bold and the second's to Poppins Medium, both through FontCache. Those literals only match while the generated R table keeps the same numbering. Any added or removed resource can shift them, and the code would then fetch the wrong view or null without any compile error. The same cleanup is going on elsewhere, for example in the bindings and in the activity. There, R.id and R.string references take the place of the literals, though color IDs stay numeric.

These two literals correspond to R.id.tv_view9_text1 and R.id.tv_view9_text3. The fragment needs an import of loseweight.weightloss.workout.fitness.R to use them. A test should confirm that, after binding, the layout's tv_view9_text1 has the bold face and tv_view9_text3 has the medium face.